When several root topics with different dates are traversed with a pick-by-date context for their references, each referenced topic should get the version matching the date of the topic that links to it. Today one root's date leaks into another root's references, so a link can get a version that is too new. Separately, whether a version context manager last resolved by date is shared across all managers, so one manager's answer is overwritten by another's. Both results should be correct for each topic and each manager.

In TraversalVersionbyContext, populateRefList queues each referenced node with the result of updatePickAutomatically(context, verTime). That method changes the map it is given and returns the same map. The indirect context is one map shared by every root. When p1's reference to c1 is queued, the shared map's pickAutomatically takes p1's date. Then p2's ref raises the same map to p2's later date, and c1's queued context moves with it. Making updatePickAutomatically copy the map first and change only the copy fixes this at its source. The re-queue branch then hands the node a copy with the raised date. Other nodes holding the original map keep their value. Copying at every caller instead would leave the same trap for the next caller.

VersionContextManager.pickAuto is static, so each resolveVersion overwrites it for all instances and threads. The value put into each version's data under PICK_AUTOMATICALLY can therefore come from some other manager. It should be an instance field, and the comments describing it as shared need updating.

While in populateRefList, I notice that one missing ref path throws PathNotFoundException and drops every remaining ref of that version. Checking session.nodeExists first and logging then skipping that one path keeps the others. The catch comment should say so.

The test needs two parents whose revisions interleave with c1's, traversed together with latest for the roots and pickAutomatically null for references. It asserts that c1 gets only 1.1. It then resolves a by-date manager and after it a latest manager on the same path, and checks that the first still reports getPickAuto() as true.